Opening the scan card screen crashes every time. Its view binding looks up the mSwitch view and then always throws, because the fragment has nowhere to hold the switch. The screen should open normally and give the fragment a usable reference to that switch.

Right now the ScanPelvaNixFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.mSwitch and stores the result in a local variable. It then unconditionally executes throw null. Even when the layout is correct, binding ends in a NullPointerException. The comment in that code says why: the fragment has no field to receive the switch. So the fix has two parts. First, the fragment gets a public Switch field named mSwitch, along with the android.widget.Switch import. Second, the binding assigns the found view straight to target.mSwitch and drops the throw.

I keep findRequiredViewAsType rather than a lenient lookup. A missing mSwitch view, or one of the wrong type, should still fail loudly. The field must be public, or at least not private, so the binding class can write to it. The unbinder in the @Override method below may also need to clear the field, which still needs a look. A test should check that binding against the real layout sets target.mSwitch to the Switch, and that a layout without R.id.mSwitch still throws from findRequiredViewAsType.